When phone OTP verification fails on the add-phone screen after a K12 login, the error toast goes through the old ToastExtensions helper. This screen should use the project's current toast helper so it stops depending on the old one. Users should see the same error message as before.

In AddPhoneAfterK12Login, the OTP failure callback shows `e.getMessage()` as a toast only when `showProgress` is true. It does this through `ToastExtensions.instance.showToast` with the application context. Then, whatever `showProgress` is, it dismisses the progress dialog, saves "mobile_unverified" under "is_mobile_verified", and tracks the "otp_verify_failed" signup event. The only problem is the dependency on ToastExtensions. I am moving this call to the current helper's singleton, `INSTANCE.showToast`, with the same context and message. I reference it by its fully qualified name rather than through a new import. I think this is the only use of ToastExtensions in this file, so I can drop that import. I should still search the rest of the project for other callers before the old helper can go.

Nothing else in the callback changes. The silent path still shows no toast, and the dismiss, preference and analytics calls run exactly as before. A test should fail the OTP request and check three things. With `showProgress` true, a toast with the exception message appears. With it false, no toast appears. In both cases the unverified preference is written.